The request client that posts JSON to the backend no longer lines up with the rest of the networking code. It still builds its URL token through an older helper, passes the JSON payload through an older builder call, and registers success and error callbacks of an older listener family. Other code, such as the user-info repository, already uses the current listener types. Both POST paths in this client should use the same token helper, payload call and listener types as the rest of the project, so that requests build and behave consistently and callbacks reach the shared result handling.

Right now `encrypt` gets its token from `BinaryEncoder.buildToken(resolveKey(), getSecretKey(), path)`. The two request methods each build an `ApiRequest4` with the encrypted URL, attach the `JSONObject` through `setBody`, use method 1, and register anonymous `NetworkRequest.SuccessListener` and `NetworkRequest.ErrorListener` instances. The repository code already passes `Result3.SuccessListener<JSONObject>` to the API, so this client is the odd one out. That probably means it either does not compile against the current builder, or it hands callbacks of the wrong type to code that expects the `Result3` family.

The fix is to move this client onto the current pieces. The token comes from `DeviceInfoBuilder.buildToken` with the same three arguments in the same order. The payload goes through `setParams(jsonObject)`, and the callbacks become `Result3.SuccessListener` and `Result3.ErrorListener`. I am swapping the references and leaving the surrounding logic alone. The timing wrappers, the `StringDecoder` calls, the cast to `ApiRequest4` and method 1 all stay exactly as they are. Adding an adapter that wraps the old listeners would keep two listener families alive, and the repository shows the project has already settled on `Result3`. Both request methods share the same structure, so they need the identical edit. Fixing only one would leave the client half-migrated.

A few things still need checking. Here the listeners are used raw, with `onResponse(Object)`, while the repository uses the generic `<JSONObject>` form. I need to confirm that the raw override still satisfies `Result3.SuccessListener`, and that `Result3.ErrorListener.onErrorResponse` takes a `VolleyError`. I also need to confirm that `setParams` accepts a `JSONObject` and returns a builder that still allows the cast and the chained calls. Lastly, `DeviceInfoBuilder.buildToken` should have the same signature and return type. A test should pin down four things. The URL passed to the builder is the result of `encrypt`. The JSON object reaches the request as its params. The method is 1. A simulated success or `VolleyError` reaches the matching `Result3` callback on both paths.